The chat adapter still calls the main-thread scheduler and the KVO range type by their old names. Those old names no longer match what the rest of the codebase uses. The adapter should move to the current names so it compiles and behaves as before alongside the other messaging code.

When the endless-loading row attaches, the adapter schedules loadMoreRunnable on MainHandler with a null delay. It then reschedules it with a 100 delay only while hasMore() holds, and hides the row otherwise. reachesEnd compares range.location plus range.length against data.size(). Both spots rely on old API names, MainHandler.instance() and KvoArray.Range. Elsewhere the messaging code now uses MainHandler.getInstance() and KvoArray.NSRange: the sync and app managers build NSRange.make(...), and the online-members view posts through MainHandler.getInstance(). So the adapter has to follow.

I keep this a pure rename. The scheduling order, the 100 delay and the end-of-data comparison stay exactly as they are, and I don't add any compatibility alias. Callers of reachesEnd probably pass ranges taken from KVO change info, so their types should line up once I'm done. Any other users of the old names still need a look. A test should confirm that reachesEnd is true only when location plus length equals the loaded data size, and that loading is scheduled only when hasMore() holds.